The routine that turns a name's first character into pinyin for contact sorting reads its lookup table from an internal camera-library class and uses a tangled, redundant condition. It should rely on the pinyin library's public API alone, keeping sort letters unchanged and removing the camera dependency.

Today the method checks whether the first character lies between '\u4E00' and '\u9fa5' with a positive Pinyin.b(ch), or is '\u3007'. It then re-tests the same condition inside a ternary, so the String.valueOf(ch) branch can never run. The word comes out as "LING" for '\u3007' and otherwise as n_2.b[Pinyin.b(ch)]. That n_2 class lives under androidx.camera.core.impl, and what it is for is unclear. Sorting names should not depend on a camera package, and Pinyin.b is an opaque entry point. The pinyin library already exposes isChinese and toPinyin for exactly this job, so I call those and drop the camera import instead of rewriting the index logic myself.

The existing handling stays as it is: an empty word still appends "#". The risky case is '\u3007'. I believe the library's isChinese accepts it and toPinyin returns "LING", but that needs a check. Tests should cover a common ideograph, '\u3007', a Latin letter or digit, and an empty source string. Other users of n_2 or Pinyin.b elsewhere probably need the same look.